The enums in the data and network model packages build their `getEntries()` list through an unrelated image-loading helper, `com.bumptech.glide.e.k`, and a custom `EnumEntryList` type. They should return the standard Kotlin enum entries type instead, so callers see a consistent, recognisable API across all enums.

Right now `FilterPerformType` keeps a static `EnumEntryList entries`, filled in its static block by passing `values()` to `e.k`, a method on `com.bumptech.glide.e`. That ties a plain model enum to the Glide library. The method name also gives no hint of what it does. The sensible target is `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(entriesArr)`. I'll keep the field and the static block as they are, since they only fill one static and the declaration order still decides the contents. Changing the field's type is not enough. `getEntries()` also returns the old type, so its signature has to change too.

The same pattern appears in many sibling enums: `FilterDateType`, `EventTimeRange`, `SearchType`, `OddsEventType`, `SuspendedStatus`, `StandingTypeEnum`, `BHistoryStatus`, `PromotionType`, `CardTelecomType`, `SearchLeagueField`, and `AppAction`, which imports `app.enums.EnumEntryList` and names its field `$ENTRIES`. All of them move together. Because the return type changes, callers of `getEntries()` still need a look. A test should check that `getEntries()` matches `values()` in size and order.